The date picker popup is written against a wheel widget API that the project's wheel package no longer provides. It registers its listeners with method names that do not match, implements callbacks the listener interface does not declare, and sets the year, month and day suffixes through an adapter call that no longer exists. The hour picker has the same problem. Both popups should build against the wheel classes in the project's wheel package. The date picker should behave as before: year and month changes keep the day range right, and each item still shows its unit label.

DatePickerPopup builds three wheels in initWheels and only then attaches a listener to each. The year listener sets selectedYear to 1970 plus the current item and refreshes the days. The month listener sets selectedMonth to the current item plus one and calls updateDayWheel, which builds a fresh DateWheelAdapter from 1 to getDaysInMonth. The day listener does nothing. Each adapter gets its suffix from unitLabels, with index 0 for the year, 1 for the month and 2 for the day. All of this goes through addChangedListener, onWheelChanged, onWheelChanging and setUnit. None of these match what the wheel package now declares.

The wheel package now has OnWheelChangedListener2 with onChanged and onScrollingFinished. WheelView keeps two lists it calls its changing listeners, and the adapter base, AbstractWheelTextAdapter, sets the suffix with setLabel, which appends the label to each item's text. So I rename the calls to match: addChangingListener, onChanged carrying the bodies that onWheelChanged had, an empty onScrollingFinished, and setLabel in place of setUnit. I could add adapter methods under the old names, but that would leave two vocabularies for one widget. Renaming at the call sites is smaller and keeps the popups in the same terms as the widget. HourPickerPopup gets the same renames for its hour and minute wheels.

I need to be careful about when onChanged fires. WheelView's documentation says every change of the current item, whether from a scroll or from setCurrentItem, goes to the changing listeners. onScrollingFinished only comes when a scroll comes to rest. Putting the work in onChanged means the day range follows the year and month live as they scroll past, not only when they stop. Both pickers add their listeners after the initial setCurrentItem calls, so the first setup does not go through them. HourPickerPopup's comment says this directly, and DatePickerPopup's ordering after initWheels points the same way.

The reset path is the edge case. It calls yearWheel.setCurrentItem and monthWheel.setCurrentItem while the listeners are attached. Those calls can fire the year and month listeners, which reassign the same selected values and rebuild the day adapter. The method then rebuilds the day adapter itself and sets selectedDay. That is redundant but harmless, as long as selectedDay is within 1 to maxDays, which the existing comment requires. Whether setCurrentItem fires when the index does not change is something I still need to check in WheelView.

The comments also point out that setViewAdapter keeps the current item. So after switching from a 31-day month to a shorter one, getCurrentItem can be past the end, and updateDayWheel must still clamp it. setLabel notifies the adapter's observers. For the month adapter it is called after setViewAdapter, so the wheel redraws. For the day adapter it is called before, and the label is simply stored until the adapter is attached. Either order works. DateWheelAdapter and HourWheelAdapter probably need to extend AbstractWheelTextAdapter so that setLabel resolves, and I still need to check that their imports point at the new package.

A test should pin down four things. First, scrolling the month to February updates the day wheel to that year's February length, and changing the year between a leap and a non-leap year does the same. Second, a day past the new month's end is clamped. Third, each row's text ends with its unit label. Fourth, the hour and minute pickers still record the chosen indices through onChanged.